On the record list screens (gold records, withdrawals, team, recommend rewards, messages), pulling down to refresh clears the stored list but the RecyclerView goes on showing the old rows. It stays that way if the first-page answer is not a success, for example when the sign-in token has expired. Users then see stale records that no longer match what the server says. A failed first-page refresh should leave the list empty rather than keep rows the screen no longer holds. A test should cover this.

In each list activity, the first-page response handler calls items.clear() when page is the first page, whether that is 1 or pageInitValue. Only after that does it check the code or "success" message. On the success path the adapter is probably notified after the new items are added, so the screen looks right. On any other code, nothing tells the adapter that its backing list shrank. The RecyclerView keeps drawing the old rows, and it is now out of step with its data, which can also cause inconsistency crashes later.

The smallest fix is to call adapter.notifyDataSetChanged() right after items.clear() inside that first-page branch. Then every path starts from a view that matches the cleared list. I could instead notify in each non-success branch, but those branches differ from screen to screen and are easy to miss. Notifying at the clear point covers every outcome in one line. The extra notify on the success path is a cheap redraw. The same pattern appears in GoldListActivity, MyRecommendRewardListActivity, MyTeamListActivity, MsgActivity, MessageListActivity and WithdrawalListActivity, so all of them get the same line.

For the test in RecordListsTest, I pull out the swipe gesture into a helper that takes the Activity, because it now runs twice. The first pull-to-refresh after earnBalance should show the expected rows "金币兑换" and "欢迎加入". Then I set the stored "token" preference to "expired" through SharedPreferencesSettings and pull again. Presumably that makes the server answer with a non-success code. The test waits for list.getChildCount() to reach zero, which pins down that stale rows are dropped.